The operator picker screen builds its grid tiles from a model class called DropdownField. Nothing about a dropdown field describes what these objects hold: a provider's code, icon, name and the other copied values of a selectable operator. Several other adapters in the app have the same problem, with list types named after unrelated concepts such as CreditDetails, InsurancePolicy or RankedEntry. This makes the screens hard to read and easy to misuse. The operator screen and its grid adapter should refer to operators by a name that says what they are. Behaviour should not change.

Today getOperatorsByType and selectOperator in OperatorsActivity walk ModelStore.accountRecords. For each record that matches, they create a DropdownField and copy six values onto it: provider code, icon, name and the rest. The public operators field is a List<DropdownField>. The grid adapter, OperationGridAdapter, takes that list and renders it. The objects work, but the type name says "form dropdown," while the class actually holds a selectable service operator. Anyone reading showOperators or the grid adapter has to trace the setters to learn what the list contains.

The fix I want is a rename of the model type to Operator, nothing more. The alternative is to keep DropdownField and only add comments explaining it. That leaves the misleading name at every use site, including the adapter's constructor signature. The type itself should carry the meaning. I also do not want to fold the copy into the account record type or hand the stored records straight to the grid. The existing comment says the grid deliberately holds its own objects rather than the stored records, and I keep that. The setters stay the same: setProviderCode, setProviderIcon, setProviderName and the others. That way the change touches only declarations, instantiations and the import.

Within this activity, the things that change are the import, the operators field, the return types of getOperatorsByType and selectOperator, the two new Operator() calls, and the local list in the block that calls selectOperator(serviceType, opid). I also update the inline comment that says each match becomes a new DropdownField. OperationGridAdapter has to change in step: its items field, its constructor parameter and its class comment. Otherwise showOperators will not compile. I'll rename the other misnamed adapter types in the same sweep, FundTransferAdapter, FundTransferReportAdapter and HomeGridAdapter. Any other references to DropdownField, and whether the old class is still used anywhere, still need a search across the project before I remove or move it.

Edge cases stay exactly as they are, because the logic is untouched. Both comparisons are still case-sensitive equals calls on the record's values. A record with a null type or flag still throws, and the surrounding try ends the loop early while keeping earlier matches. The category parameter still shadows the field. selectOperator still replaces the operators field, and for a routed service type it still starts the next screen and finishes this one. I am deliberately not changing any of that here, so the rename stays reviewable on its own.

For testing, the main check is that the project compiles with no lingering DropdownField references in these screens. A unit-level check should populate ModelStore.accountRecords with a few records and call getOperatorsByType with a category. It should assert that the returned list holds Operator instances carrying the copied code, icon and name. It should also assert that those instances are distinct objects from the records. A similar check for selectOperator should confirm it returns only the record matching the given operatorId and category, and that the operators field now refers to that returned list.